SwitchingConsumer's dispatch switch still has two cases, labels 2 and 3. They close a SurfaceOutputHandle and unregister its surface from a GlRenderer, one for SurfaceProcessor and one for DualSurfaceProcessor. No compiled code constructs the consumer with those labels, yet the cases keep the CameraX processor internals tied to the build. They should come out of the compiled class, and the remaining cases must behave exactly as before.

Today the switch in SwitchingConsumer carries case 2 and case 3 as near-identical blocks. Each casts first to a processor and second to a SurfaceOutputHandle, closes the output, and removes the output's mapping from processor.outputSurfaces. If a surface was still mapped, it checks that renderer.initialized is set and that the call is on renderer.glThread, then calls unregisterOutputSurface(surface, true). Nothing that gets compiled creates the consumer with those labels. The cases only drag SurfaceProcessor, DualSurfaceProcessor, GlRenderer and GlChecks into this class. The same trimming is happening in Candidate, which is losing its media3 and CameraX roles.

I could merge the two cases into one, since they differ only in the processor type. But that still leaves the dependency in the build. So I move both blocks verbatim into a separate holder class that stays out of the build and is noted in the README. I keep the explanatory comment with them so the close-before-unregister ordering and the GL-thread requirement aren't lost. The case just before them, the one that releases the SurfaceTexture, and the default PlayerView path stay untouched.

After this, labels 2 and 3 fall through to default, so I still need to confirm that no caller passes them. A test should check that the remaining labels dispatch as before and that the class compiles without the processor types.